The request detail screen no longer compiles, or shows wrong values, after the settlement response was changed. Borrowing agreement, salik and traffic fines now come back in a different numeric form than the settlement details model expects. The screen must keep showing the settled amounts correctly once a settlement is confirmed.

When a settlement is confirmed, RequestDetailFragment builds a new SettlementDetails from setSettlmentsResponse and assigns it to requestDetail's settlement. Then it calls setRequestDetails. The monetary fields borrowingAgreement, salik and trafficFines are passed straight through. The response type's numeric fields were probably changed to a non-Double type, such as Int or a string. SettlementDetails still holds Doubles, so the direct assignment no longer type-checks. I convert each of the three amounts with toDouble() where they are passed in. The file fields stay as they are.

I could change SettlementDetails to match the response instead. It is probably used elsewhere, for example when parsing the request detail, and converting at this single mapping point keeps that contract unchanged. If the fields are strings, toDouble() throws on empty or malformed input, so I should check the response type to see whether toDoubleOrNull with a default is needed. A test should map a sample response and assert that each amount lands as the expected Double.